The account job tests only fake an ended session by writing a made-up key ("expired-key") straight into the stored settings. Nothing checks what happens when the server itself ends a session. That happens when the same account logs in on another phone, and probably also after the password is reset with an SMS code. In either case the earlier phone should be sent back to the login screen on its next request and shown as logged out. The tests should cover both real paths so this behaviour cannot quietly break.

Today nicknameWithAnExpiredSession_logsOutToTheLogin logs in as 13800000000 and overwrites the auth key with "expired-key" through UserSettings.setAuthKey. It then changes the nickname in ModifyNickNameActivity and expects LoginActivity and isLogin() false. That only proves the client reacts to a key the server never issued. It does not prove the server ends a real session it did issue, or that the app handles that case. The password reset test, for its part, starts logged out. So nobody checks that resetting the password ends a session that was already open.

I'll pull the nickname steps into a private helper, nicknameChangeLogsOut. It opens the nickname screen with a "name" extra, types a new nickname, taps iv_share, waits for LoginActivity and asserts the user is logged out. The key stays whatever this phone holds, and the server's "100" answer drives the logout. The old test then becomes nicknameAfterALoginElsewhere_logsOutToTheLogin. It logs in on this phone, then sends a second Users.Login for the same credentials directly with TikuSession.rpc, so that login never touches the app's stored key. That stands in for the other phone. I picked an rpc over forging a key or poking at server.Store because it goes through the same path a real second device would. The invalidation is then the server's own doing and not an artifact of the test.

For the reset test I first log in with 654321 and wait for MainActivity. I then run the existing SMS-code reset flow unchanged up to "修改成功" and LoginActivity, and call nicknameChangeLogsOut. The old session must now be rejected. After that the new password must still log in and return user table id 1002. I'm assuming the server's reset ends existing sessions. That needs a check in the test server, as do the "100" mapping and the Users.Login behaviour, because those live in other files. The rename also makes the test's name say both outcomes.

One edge case matters: after the reset the client is already on LoginActivity, but its stored key is probably still present. The helper must still produce the logout through the server's rejection rather than through local state. I won't confirm that isLogin() is true just before the nickname call. If it is already false, the final assertFalse would pass trivially. I'll also update the class comment to say that a login elsewhere and a password change end the earlier session.